The composable lambda holders and helpers in the UI layer are typed against an odd set of function interfaces: y3.a_2, y3.c_2, y3.e_2 and y3.f_2, whose single methods are named h, j or n depending on the class. This hides the arity of each callback and makes these types awkward to pass to, or receive from, ordinary Kotlin code. Move the screen content classes, the player controls restart block and the shared button helpers onto the standard Kotlin function types for zero to three arguments. The rendering behaviour must not change, and everything must still compile together.

At present TitleDetailContent2 implements y3.f_2 and puts all its logic in a method called h, which takes a receiver, a composer and a changed value. It switches on caseIndex to decide whether to draw a row group, the home list with its hero banner, a title's action buttons or the settings page. Inside each case, values cached through the composer's remember slots are cast to y3.a_2 for click handlers, to y3.e_2 for the HeroEffect block passed to G.d_2.d, and to y3.c_2 for the lazy column body passed to o3.c_2.a. The names show nothing about arity, and the method name changes from class to class: PageContent uses h, PlayerControlsContent uses j, and the anonymous restart blocks in ComponentsKt use n. Anyone reading a call has to go and check what each y3 type means.

Judging by the call sites, y3.a_2 takes no arguments, y3.c_2 takes one, y3.e_2 takes two and y3.f_2 takes three. h takes three arguments, the restart blocks take a composer and a changed int, and the list content takes a scope. These match Function0 through Function3 from kotlin.jvm.functions, whose method is invoke. So I will have the classes implement those interfaces directly and rename h, j and n to invoke. I will not add another adapter layer or keep the y3 interfaces as aliases. Doing either would keep two names for one concept, and the composable lambda machinery, including scope.d, probably expects the standard function types anyway.

Inside TitleDetailContent2 only the interface, the method name, the imports and the local casts change. Each remembered action becomes a Function0: onExpand, onRetry, onResume, onRestart, onContinue, onFirstEpisode, onPlayEpisode, onPlay, onWatchlist, onInstall, onLogout, onLogin and onBack. heroEffectBlock becomes a Function2 and listBody becomes a Function1. The branching, focus handling, changed flags and Unit.INSTANCE returns all stay the same. The class comment about untyped fields and a ClassCastException on a bad pairing of caseIndex and arguments still holds, because the casts on payload and stateHolder are not touched.

The edge case that worries me is the remembered objects. ExpandAction, PagerIndexIncrement, TitleAction, EpisodeTitleAction, PlayerAction, DismissHandler, HeroEffect and LazyColumnContent are created and cached as plain Objects, then cast here. If any of them still implements a y3 type instead of the matching Function type, the code compiles but the cast fails at runtime, and only when that branch first runs. So I need to check each of those classes, and I need their arity to match the cast: zero for the actions, two for HeroEffect, one for LazyColumnContent.

The consumers have to change in the same step. ComponentsKt.actionButton must take Function0 for onClick and onFocus. HomeScreens.HeroBanner and CoroutineLaunchers.errorScreen must take a Function0. G.d_2.d needs to accept a Function2, and o3.c_2.a a Function1. PageContent, PlayerControlsContent and the restart scopes move over in parallel. I still need to look at the signatures of G.d_2.d, o3.c_2.a and HeroBanner, because they are outside the files I am editing.

For tests, I want one that checks that each caseIndex of TitleDetailContent2 can be invoked through the Function3 interface and returns Unit.INSTANCE. I also want a test that clicking every action button on the title and settings pages reaches its handler without a ClassCastException. A good one covers resume, restart, continue, first episode, watchlist, install, logout, login and back. Finally, the home list should still receive its hero effect and column content.